The in-app APK update screen has three problems. After the user leaves it, its download progress polling keeps running in the background. When the download fails, polling continues every 200 ms indefinitely instead of stopping. Downloads of 100 MB (104857600 bytes) or more do not take the same megabyte formatting path as smaller ones, although the screen always shows an "MB" suffix after the total. Please make polling end when the screen closes or the download fails, and show every size in MB.

Today startDown creates a Handler as a local variable and posts a runnable that reads getBytes(downloadId), updates the current size, total size, seek bar and percentage, and then reposts itself every 200 ms with no exit condition. Because the Handler is local, nothing can cancel it later. After the activity is destroyed the runnable keeps firing and touching views, and it probably keeps the activity alive. It also keeps querying after DownloadManager reports STATUS_FAILED.

My plan is to promote the Handler to a field next to runnable and override onDestroy to remove the runnable's callbacks when both are non-null, before calling super. Inside the runnable I stop rescheduling when index 2 of getBytes is STATUS_FAILED. I put that check after the UI update, so the last known values stay on screen instead of being frozen one tick earlier. I am not adding an equivalent stop on success here. The registered receiver probably handles completion, but I still need to look at that.

For the sizes, getCurSize and getTotalSize only format in MB with "#0.00" when the value is under 104857600. The other branch is not MB formatting, yet the caller appends "MB" to the total. I change the condition to any non-negative value, so negative or unknown sizes still reach the existing fallback. A test should check that a value above 100 MB formats in MB, that a -1 total still goes to the fallback, and that no callbacks run after onDestroy or after a failed status.